Null checks across the app go through several differently named helpers: in some classes a runtime Support class, in others an unclear one-letter class with one-letter methods such as e and b. A reader can't tell at a glance that these are the same kind of "throw if null" check, and it's unclear whether they behave alike. I want every such check, including those in the purchase-button binder, to use the standard Kotlin runtime null-check helpers, so the codebase reads consistently and failures look the same everywhere.

In this binder, which has one role per mode, the non-zero mode receives a Boolean. It calls Support.checkNotNull on it, then either shows the purchased state or goes on to build a ProductDetails for "lifely.ad_removal". Along that path it calls Support.checkNotNullParameter on the repository and on each sku string, and Support.checkNotNull on every value fetched from skuFlows. The comment says a missing map entry throws at that point. Functionally these are ordinary "must not be null" assertions. The problem is only that they go through Support, while sibling files use l9.i_2.e and l9.i_2.b for the same job.

Support already uses the same method names as Kotlin's Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So for this file the fix is a mechanical import swap with identical call shapes and the same argument strings ("billingRepository", "sku"). I could instead keep Support and route the one-letter helper into it. But that keeps a private wrapper around something the Kotlin runtime already provides, and the names would still need explaining. Using Intrinsics directly removes both the wrapper and the cryptic calls.

The risk is in behaviour, not in the calls. I still need to check whether Support throws the same exception types and messages as Intrinsics. If any caller or test catches a specific exception or matches message text, that could shift. The parameter-name strings stay as they are, so any messages built from them should still name the same parameters. Elsewhere I map l9.i_2.e to checkNotNullParameter and l9.i_2.b to checkNotNull. I also convert SessionRegistry's equality check to Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, but I'll confirm. Once no callers remain, I'll check whether Support and l9.i_2 can be deleted.

A test should confirm three things. A missing "lifely.ad_removal" entry still fails at the lookup. A null Boolean still fails before either branch runs. The purchased path still ends with the button showing the purchased text, disabled and with no click listener. Checks in other classes, such as onOptionsItemSelected with a null item, should still fail at entry.